The shared base for our Robolectric screen tests can start a stub server and screenshot an activity, and little else. Tests that need a signed-in user, the main screen opened the way the splash screen opens it, or a particular destination in the main navigation graph each have to set all of that up by hand. Screenshots are also limited to an activity's window, so dialogs and popups cannot be captured. The base should make signing in, launching the main screen, reaching any destination and capturing any view short and consistent, so more screens get covered.

Today AppTest starts and resets StubServer before each test and offers screenshot(Activity, name). That method idles the main looper, draws the activity's decor view into an ARGB_8888 bitmap and writes it under target/screens. Anything outside the activity's decor view, such as a dialog or popup window, has no path into that helper. Nothing in the base helps a test get past sign-in or reach a screen deeper than launch. Every test would have to rebuild the same steps, and they would drift apart.

Sign-in is simplest as the state a real sign-in leaves behind: a "server_token" in Prefs. I use "demo-token", which should be the token the stub seed gives its first user, asha. That needs a check against the seed. To start MainActivity the way the splash screen hands it over, I build an Intent and, only when a token is present, put a "user" extra fetched from ApiService.getCurrentUser() through MainApplication.component, so the stub server answers. With no token the intent stays empty and the main screen starts as for a signed-out user. If the stub returns no body, body().data will throw. That is acceptable for a test helper, since it fails loudly at the right spot. The helper declares IOException because the fetch can throw it.

To open a destination I navigate through main.getNavController() rather than tapping bottom-navigation items, because that reaches any destination and can pass a Bundle. After idling the looper I return the nav host's primary navigation fragment, which should be the one just shown. Tests will also want to leave a screen, so MainActivity gets a goBack() that goes through the OnBackPressedDispatcher, the same way the back key does.

For screenshots I split the activity version into a View overload. The activity version now passes its decor view to it. Idling, drawing and file writing live in one place, and a test can hand in a dialog's or popup's window view. A test using these helpers should show that a signed-in main screen receives the user, that open returns the expected fragment type, and that a dialog view screenshots to a file of its real size.